The episode screen no longer compiles against the episode grid. The grid's parameters have been renamed, but the call site still passes them under the old names. The file also declares a private logger that nothing uses. The screen should build cleanly again, and the unused logger declaration should go.

In `EpisodeContent`, the grid is called with `items = episodes` and `onItemClick = onEpisodeClick`. The grid's signature probably now takes `episodes` and `onEpisodeClick`, so those named arguments no longer resolve. This looks like part of a broader naming pass. In the media screen, for example, the content composable's callbacks become `onNavigateBack`, `onNavigateToPlayer` and similar. I could use positional arguments to dodge the naming, but named arguments at this call site read better and will catch the next rename at compile time. So I am updating the names and leaving the values alone. `modifier`, `contentPadding` and the weight stay as they are.

The file-level `private val log: Logger by logger()` has no callers, so I am dropping it. The `Logger` and `logger` imports probably become unused too, and I will check them. There is nothing behavioural to test here. A build that compiles, plus a quick check that tapping an episode still reaches `onEpisodeClick`, is enough.